Several upload-screen tests, including the AI avatar generate test, build a VIP user by hand with the same few lines and the same explanatory comment. When the way the app recognises a VIP changes, every copy must be found and fixed. I want one shared way for these tests to sign in a VIP, used everywhere, with no change in what the tests check.

Today `aVipOpeningThePageSendsTheFirstItemOnce` creates a `UserInfo`, gives it uid "u1" and a status with a comment about how the app reads it, and puts it into `UserInfoHolder`. The same block appears in the custom swap, photo tool, Faceme and billing paywall tests. The helper belongs in `UploadScreens`, which already holds what these upload-screen tests share (a style, answering the photo picker, the loading dialog check), and several of these tests already import it. A base class would force an inheritance change on tests that otherwise have nothing in common, so a static method fits better.

In this test the `UserInfo` import is no longer needed and gives way to the `UploadScreens` import. I keep the `UserInfoHolder` import because the test probably still signs the user out afterwards; the helper only signs in and leaves signing out to each test. The paywall test probably still uses `UserInfo` elsewhere, so its import should stay. The test should still pass unchanged: a VIP opening the page sends the first item once.